When a session message routes to a destination service whose parameter cannot be read as a device command, `filterSessionContent` lets the parsing exception escape. One bad message from the peer can then break message handling. The wanted behaviour is that such a message is logged and ignored like any other unrecognised content. Valid device commands must still reach the handler as before.

Today the last dispatch branch in `filterSessionContent` only checks that `dstService.getParameter()` is non-null. It then calls `GSON.fromJson` with `DEVICE_COMMAND` and posts the result as `MSG_DEVICE_COMMAND`. If the parameter has the wrong shape, Gson throws a runtime exception, probably a `JsonSyntaxException`, and it goes straight up to whoever fed in the message. Even when nothing throws, a parameter that Gson turns into null would be posted to the handler as a null command. The earlier checks, such as the one for `getAccelerate()`, only look at whether a field is present. This branch, by contrast, needs the content to be valid.

I want to move the conversion into a small helper. It catches `RuntimeException`, logs it with `LogMgr.e`, and returns null. The branch condition then becomes "the parameter converts to a command", so anything that fails falls through to the existing "nothing to do" log and is not dispatched. I keep it as part of the else-if chain rather than adding a try/catch around the whole method, so the other branches keep their current behaviour.

The helper ends up being called twice, once in the condition and once for the message. That repeats the parse, which I accept for such small payloads.

The test should feed a device message whose parameter is `null` alongside the existing malformed cases. It should check that processing completes and nothing is posted for it.